The mine tab tests have two identical private helpers, one in FindMineScreensTest and one in FindMineJobsTest, that find a menu entry by its title in the mine menu's RecyclerView. The copies can drift apart. Any new test that needs a mine menu entry would have to copy the helper a third time. The tests should share one lookup that still fails with a clear message when a title is not in the menu.

Today FindMineScreensTest and FindMineJobsTest each carry a private menuEntry(int title). It takes the main activity's rv_free_service RecyclerView and walks its laid-out children. It compares each child's serviceTitleTv text with main.getString(title). If nothing matches, it throws an AssertionError that names the missing title. Both copies read the activity from the test's own main field, so the only real input besides the title is that activity. AppStart already holds shared screen helpers such as settle and screenText, so it is the natural home. I am moving the helper there as a static menuEntry(Activity main, int title). I am not putting it in a base test class, because these tests already call AppStart directly and a base class would force an inheritance change.

AppStart refers to resources through com.prinetra.university.common_work.R, so the moved code has to use that R for rv_free_service and serviceTitleTv. The test files use their own R. Each call site changes to pass main: openMenu, the points check after redeeming a prize, the win-point and exchange-point checks, and the coupon entry. The RecyclerView import moves out of both test files and into AppStart. The behaviour stays the same. It only sees children that are currently laid out, and the error message is unchanged. The existing tests that tap the entries and read servicePointTv are enough to confirm the lookup still works.